The add-money fragment still reports its three funnel events through the old `AnalyticsEvent` builder. These are the proceed-to-pay click, the denomination added, and the payments page landing. Event reporting elsewhere in the app is moving to the smart-trigger analytics API. Until this screen moves too, its funnel data goes through a different pipeline from the rest, and smart triggers cannot react to it. The events should be sent through the smart-trigger API with the same names, versions and payload keys. Separately, `submitAmount` needs to be callable from outside its package.

This fragment builds events with `AnalyticsEvent.newBuilder(name, 1)`. It attaches fields with `addData` and finishes with `build().send()`. There are three call sites. `proceedToPay` sends "valvaro_cash_proceed_to_pay_clicked" with amount and couponCode. `trackDenominationAdded` sends "valvaro_cash_added_denomination" with amount. The payment branch that pushes to `getOrderDataStream()` sends "valvaro_cash_payments_page_landed" with `lastEnteredAmount`. The project is moving event reporting onto `com.zalreto.analytics.SmartTriggerEvent`, and this screen has not been moved yet. Its builder has the same shape, but payload fields go through `putData` instead of `addData`.

I'll swap the import and keep each call site's structure. Event names, the version argument 1 and the payload keys stay exactly as they are, so existing dashboards keep lining up. I could route all three through a small local helper. That would just rebuild an abstraction the new builder already gives me, so inline calls stay. couponCode can be null after a rejected coupon is cleared, as the `submitAmount` comment notes. I need to check how `putData` handles a null value, because it probably differs from `addData`.

`submitAmount` goes from package-private to public. It is probably needed by a caller outside this package; I'll confirm which one before changing it. Other files in this migration rename event-bus builder options and lifecycle hooks, but nothing in this file uses those. A test should drive `proceedToPay`, a denomination add and the payment branch. It should check that each one emits a `SmartTriggerEvent` with the expected name, version and keys, including a null couponCode, and that nothing is sent through the old tracker.